CallbackDispatcher is hard to read and review because many of its local variables and parameters have names that say nothing about what they hold. Examples are `m`, `it`, `obj`, and a `ConfigSources` instance called `fileUtils`. There is also a pointless alias of the emitter called `createEmitter`. Each name should say what the variable holds, so that anyone working on the thread-label mapping, the chat-event filters, the config fetch continuation or the luck-draw observer can follow the logic without re-deriving types. Behaviour must stay exactly as it is today.

CallbackDispatcher is a single class that implements Action, Continuation and several other callback interfaces, and it switches on `this.kind` to pick a behaviour. Because so many roles share one body, the local names matter more than usual, and today they are poor. In the thread-item branch, a chat message of type 11 is cast to `LanguageMessage` and held as `m`. The label then comes from `m.translator.translatedText` when the translator is set, and from `m.getText()` otherwise. In `test`, the parameter is `obj`, case 9 casts it to a `ChatEvent` named `it`, and later pulls out a `Message` that is again called `m`. In `then`, the target is cast to `ConfigSources` but named `fileUtils`, which actively misleads, because the code reads `.cache` and `.listener` and calls `ConfigSources.parseExperiments`. In `onChanged`, the parameter is `obj`.

The cause is naming only. Nothing in the logic is wrong, but `fileUtils` suggests a different type, and reusing `m` for two unrelated types in the same file invites mistakes. My plan is to rename in place. `m` in the label code becomes `languageMessage`. `it` becomes `event`, and the later `m` becomes `message`. `fileUtils` becomes `configSources`, and the `obj` parameters of `test` and `onChanged` become `value`. I considered pulling each `kind` branch into its own class, since the switch structure invites that. It would be a much larger and riskier change, though, and it would move the callback wiring elsewhere. Plain renames keep the change reviewable and leave the behaviour visibly unchanged.

The `createEmitter` local is just a copy of `emitter` used for `onNext` and `onComplete`. I will call those on `emitter` directly. The comment above that call still holds: the item is emitted and completion follows even when the thread is null or the item was already checked. Call order and count do not change.

I need to watch for shadowing. The default branch of `test` already declares `ChatEvent event`. Case 9 will also use `event`, but each case has its own braced block, so the two declarations do not clash. I also have to make sure no later reference to `obj` or `m` remains in any of the renamed scopes. Otherwise the code either fails to compile or, worse, binds to something else. The conditions in case 9 must stay exactly as they are. That covers the null checks, the type 46 rejection, the comparison of "sender is me" against `MessageUtils.isSyncFromServer`, and the 10/11/12 check. Only identifiers change inside them. The same holds for `then`: the cache lock, the `abtExperiments` handling and the JSONException path must stay identical.

Other files get the same kind of cleanup. In StarConnectFragment, `str` becomes `fragmentSource`, and the Glide `onResourceReady` parameter becomes `resource`. There is also an unused debug string to drop inside the gift-dependency subscriber. I will keep those edits purely cosmetic as well.

Since nothing should change in behaviour, tests should pin down the existing results rather than anything new. For the label, a type 11 message with a set translator should get the translated text, and one without should get its plain text. For the kind 9 filter, null events, events missing a thread or message, and type 46 messages should return false. An event should pass when the is-me state matches the sync flag, and a type 10, 11 or 12 message should still reach the news-feed path. For `onChanged`, null should be ignored, 0 should finish the activity and 1 should hide the text. The emitter test should confirm exactly one item and then completion. Beyond that, I rely on compiling cleanly and a careful read.